Fragments in the manager app have no shared way to end the session and return to the login screen, so each screen that wants a sign-out has to reach into the hosting activity on its own. Any screen should be able to log the user out through the common fragment base, with the same behaviour everywhere.

BaseFragment already holds an `activity` reference and shared helpers such as tab-indicator styling and `hideKeyboard`. The logic to end a session and show the login screen probably lives in NwfManagerActivity as `manualAppLogout`. Fragments would otherwise each have to cast the host and call it themselves. I'll add a single `logout()` on BaseFragment that casts `activity` to NwfManagerActivity and calls `manualAppLogout()`. That keeps the flow in one place instead of scattering casts, and it keeps the activity the owner of session state. The cast assumes every host is an NwfManagerActivity. That holds for the main screen, but a fragment hosted elsewhere would fail, so it needs a look.

Logging back in builds a fresh main screen while the old MapFragment may still hold its cached `rootView`. MapFragment must therefore detach that view from its old parent before reusing it. A Robolectric test driving NwfManagerActivity, like the driver-week test, should pin down that the tabs and map come back cleanly after a logout and a second login.